The chat image layouts are moving to plain view ids without type prefixes, so the image views become `image1`, `image2` and `image3` instead of `givImage1`…`givImage3`. Once the ids change, the rich-message image binder stops compiling, because it still reaches those views by their old generated binding names. I want the binder to use the new names and behave exactly as it does today. Taps on each image should still open the preview with its own debounce. Long presses should still go to the outer listener. Sizing, corners, show/hide and transition names should stay the same for one, two and three images.

Today the holder in ChatRichItemImageViewBinder reaches its three image views only through `binding.givImage1`, `givImage2` and `givImage3`. In its init block each view gets a click listener with its own timestamp: `lastClickTime`, `lastClickTime2` and `lastClickTime3`. A tap counts only if 200ms have passed since the last one on that same view. It then calls `clickListener()` and calls `handleImageClick` with that view only when the outer listener returns false. Long clicks go to `onImage1LongClick` through `onImage3LongClick` with the shared `longClickListener`. The bind helpers size the views, load URLs with `cornerRadius`, and toggle visibility together with `shadowLayout2` and `shadowLayout3`. `setTransitionNames` copies each image URL onto the matching view.

The need comes from the layout side. View binding builds its field names from the XML ids. The ids are being renamed, probably from a `giv_`-style prefix to plain `image_1` and so on, so the generated fields are now `image1`, `image2` and `image3`. Every use of the old names in this file becomes a compile error. The same thing happens in the video binder and the ask-image binders that share these ids, and in their `clImageLayout` to `imageLayout` rename.

One option is to keep the old ids in the XML and only tidy up elsewhere. Another is to add local aliases in the holder that map old names onto new fields. Neither is worth it. Aliases would keep the stale prefix alive in Kotlin while the layout says something else, and holding back the id rename defeats its purpose. So I rename every reference directly and keep each call exactly as it is. I don't change arguments, ordering, the debounce constant, or which helper runs for which image count. `image1Container`, `shadowLayout2` and `shadowLayout3` keep their names, so those references stay as they are. I should still confirm the layout still uses those ids.

The edge cases are the ones the code already handles, and I must not disturb them. `bindSingleImage` sizes image1 to `screenWidth / 2`. It resets `image1Container` rotation to 0 because holders are recycled, and it hides images 2 and 3 and their shadows. `bindTwoImages` keeps the one-third size and hides image 3. `setTransitionNames` sets a name only when the URL is non-null. A recycled view can therefore keep an old transition name, and renaming the field does nothing to that. I also need every layout this binder inflates to use the new ids. If one layout were missed, the binding class would fail to generate the field, so a gap shows up at build time rather than at runtime.

Other places need to follow. The video binder and ChatAskImageViewBinder, including its `ImageRenderer` that sets hardware layers on images 2 and 3, must use the new names. The product card list binder, which reuses `ImageRenderer` with its binding, must too. Comments that still mention `givImage` or `givImage1` in the ask-image binder should probably be updated so they don't describe views that no longer exist by that name. I'll search the project for any remaining `givImage` or `clImageLayout` references, including tests and other view binders.

A test should pin down behaviour rather than names. For one, two and three images, the right views are visible and sized as expected. Each view's transition name equals its URL. A tap on each image calls `handleImageClick` with that same view when `clickListener` returns false, and does not when it returns true. Two taps on the same image within 200ms open the preview once, while taps on different images are not debounced against each other. A long press returns whatever `longClickListener` returns.